Code that reads packaged assets calls the asset manager through a tangle of near-duplicate names for the same few operations: several ways to open, to close or reset, and to read. This makes callers inconsistent and hard to follow. Every caller, the sound player included, should use one uniform open/read/close vocabulary.

The asset manager currently exposes overlapping entry points. In the sound player, register calls preload and then openStream for the "mid" asset. The playback thread opens the pending slot's MIDI with openStream, hands the stream to player.load with "audio/midi", and then calls reset to release it. Elsewhere, callers use open, openFile, close, closeFile, readSmall, readBytes and readInto for the same jobs. I am settling on one open call and one close call, and moving every caller onto them. Keeping the old names as aliases would preserve exactly the confusion I am trying to remove.

For the sound player this means preload and openStream both become the single open call, and reset becomes the matching close. The null check on the stream in register, and the ordering in the playback thread of load followed by close, should stay as they are. When the old names go away, every other caller has to move too. That covers the font, image, help, about, fixed-math table and string-resource loaders. Any other callers should be found through the compiler. A test should confirm that a registered MIDI still loads and plays, and that a missing asset still makes register return false.